Error reporting no longer builds against the current app and threading APIs. The app's identifier is now read through an accessor, and the UI-thread scheduler expects a callback that returns nothing. Reporting should keep working unchanged: notify onError listeners, then report on the UI thread.

ErrorReporter reads currentApp.id directly when checking hasAppEventListener for "onError". It also hands ThreadManager.INSTANCE.runOnUI a lambda that calls reportError and then returns Unit.INSTANCE. That is the shape of a Kotlin Function0 returning Unit. The app type probably no longer exposes id as a field, and runOnUI probably now takes a void-returning callback, so both call sites fail to compile. The fix is to call currentApp.getId() and drop the explicit return of Unit. I will not wrap the call in an adapter, because that would keep code tied to the old signature. Other callers of runOnUI and of the app id still need a look.

Behaviour should stay the same. The listener check still runs before notifyAppEvent, and reportError still runs on the UI thread. A test should confirm that an onError listener registered under the app's id still receives the event. It should also confirm that reportError runs through runOnUI exactly once per error.